The class comment on the J15 map-style test is misleading. It says the home map's vehicle layers follow the rider's type filter, but in this version the filter narrows the keeper's vehicles instead. Only the test sets the vehicle types that the layers follow. The comment should describe this accurately so readers aren't misled about what is being tested.

The KDoc on this Robolectric test, run with ManifestStartRunner, says the map's vehicle layers follow "the rider's type filter". That wording suggests the rider's filter reaches the map layers directly. From what I understand of this version, the layers follow the vehicle types held by the home view model. Nothing in the app sets those types. The rider's filter instead narrows the keeper's vehicles, and the test itself is what sets the types on the view model. A reader who trusts the current wording would probably look for a filter-to-layers path that doesn't exist.

I'm only rewording the opening sentence. I'll say that the layers follow the view model's vehicle types, explain that nothing sets them here while the filter acts on the keeper, and note that the test sets them. The rest stays as it is: overlaid vehicles leave the cluster layers and hide partner cars through VehicleLayerUpdate → updateClusterVisibility. There is no change to behaviour or assertions, so nothing new needs testing. The test bodies are still worth a quick look to confirm they set the types on the view model as the new wording claims.